In the keyboard-height listener of MainFragmentActivity, the local variables are misnamed. The root view's width is stored in a variable called screenHeight2, and the real height is in screenHeight1. This makes the measurement and its debug log confusing to read and easy to misuse. The names should say what each value is, with no change in behaviour.

Inside onGlobalLayout, the code takes the decor view's visible display frame. It reads the root view's height into screenHeight1 and its width into screenHeight2, then computes heightDiff as screenHeight1 minus r.bottom. The debug line already labels these values "screenHeight" and "_screenWidth". The variable names are the only part that is wrong, and screenHeight2 in particular invites someone to subtract a width from r.bottom later. I am renaming them to screenHeight and screenWidth and using those names in the heightDiff calculation and in the Logger2.debug call.

This is purely a rename. The arithmetic, the logged text, and the later faceWidth logic that uses heightDiff while ChatFaceUtils.faceWidth is 0 stay as they are. Both names are local to this callback, so nothing outside the method needs to change. I should still check that the new names do not shadow a field used further down in the method. No new test is needed. The existing behaviour of heightDiff, and the fact that faceWidth is set only while it is still 0, should still hold.